The CGM screens, starting with the SDK authorization screen, observe LiveData and open routed pages through helpers from the wearengine core package whose names (`vb1`, `w`, `g`, `c()`, `a()`) say nothing about what they do. That makes the auth-result handling and the agreement and privacy links hard to read, and it is hard to check that they behave as expected. These screens should use the standard AndroidX lifecycle observation and ARouter navigation directly. Behaviour must not change: the same routes, the same extras, the same result handling.

Today `initObservers` wires `authRegisterResultLiveData` through `.g(this, vb1 { ... })`. The two links in the agreement text each call `w.c().a("/module_cgm/WebActivity")`, then add `web_url` and `web_title` extras and call `navigation()`. Judging by the chained `withString` and `navigation` calls and the LiveData receiver, these look like a LiveData observe with an Observer and an ARouter build. Nothing in the names confirms that, and that uncertainty is the problem I want to remove.

I'll import `androidx.lifecycle.Observer` under the alias `vb1` so the lambda wrapper at the call site stays as it is, and only `.g` becomes `.observe`. The navigation calls become `ARouter.getInstance().build(path)`. I could rename `vb1` to `Observer` everywhere, but keeping the alias limits the edit to the parts that actually resolve to something different. The same pattern has to go into RegisterActivity, UseHelpActivity, WatchUnauthorizedFragment, BeginnerImageFragment (there ARouter is aliased as `RouterHub`, and `instance()` becomes `getInstance()`) and MainActivity, which also moves to PermissionX, the EventBus `Subscribe` annotation and Bugly's `CrashReport`. The remaining core imports here (`f7`, `ga`, `j4`, `t90`) stay, and I still need to check what they resolve to.

Edge cases: the observer body is unchanged, so null results are still ignored, and on failure the screen still closes before the error callback gets -1 and a message. Both link lambdas must keep their route and extras exactly. A test should check three things: tapping each link starts the WebActivity route with the expected `web_url` and `web_title`, posting null to the LiveData does nothing, and posting a result finishes the activity and then invokes the callback.